The reflection helpers we call from UI and networking code live in a flat utility class, ReflectUtils. Callers are meant to use the newer reflection entry point, com.velbeno.utility.reflect.Reflect, instead. The swipe-back handler still reaches into the sliding panel's private members through the old helper. It should go through the new entry point like the other reflection call sites, and closing the panel should behave exactly as it does today.

When the panel's a_4 flag is set, SwipeBackHandler resets the panel by reflection. It writes mSlideOffset to 0, calls parallaxOtherViews with 0, and reads mSlideableView. It passes that view to updateObscuredViewsVisibility and dispatchOnPanelClosed, then clears mPreservedOpenState and finally a_4. All of this except clearing a_4, which is a direct field assignment, currently goes through ReflectUtils. The only problem is which helper class it depends on; the sequence of reflective steps is correct and must stay as it is.

The other call sites are moving to Reflect, and for field access and instance method calls the names carry over unchanged: setField, getFieldValue and invokeMethod. Only the static call gets a new name, since callStaticMethod becomes invokeStaticMethod elsewhere, and this handler doesn't use it. So here I only swap the import and the class qualifier. The arguments, the member name strings and their order stay as they are. I'm not restructuring this into direct calls or caching Field and Method handles. The comment already says these members are reached by name, and changing that is a separate decision. I still need to check that Reflect handles a failed lookup the same way ReflectUtils did, for example by returning null from getFieldValue rather than throwing. Otherwise a null mSlideableView could behave differently when it is passed on.

A test should drive the handler with a_4 set. It should then check that the panel ends with mSlideOffset at 0, mPreservedOpenState false, a_4 false, and the closed callback dispatched with the slideable view.